The source-switching controller reads shared state through names that say nothing about what they hold. A model-number string is called a title, the open panel is called a page, the active source is called the last one, and the FM station list is just "listOne". This makes the MA100/MA400 checks and the list-length slot arithmetic hard to follow and easy to get wrong. I want these fields to have names that describe their contents, used the same way in every file that touches them. Screen behaviour must not change at all.

The controller branches on four pieces of shared state. `MainControlActivity.currentTitle` is tested with `contains("MA100")` to hide row L3 on AM, rows L3 and L4 on FM, and to disable the USB and iPod controls. It is also tested with `contains("MA400")`, together with `lastSource == 0`, to pick `pty_btn` over `pty_btn_l` for the two FM PTY buttons. `AppState.currentPage` is checked against 10, 11 and 12 so `applySourceMode` leaves the layout alone while one of those panels is open, and `hideAllLayouts` sets it back to 0. `MainControlActivity.listOne.size() > 6` decides whether WB, Bluetooth, USB/iPod and AUX shift down one adapter slot.

None of these names matches what the code does with the value. A string matched against model codes is not a title. A value that means audio, info, settings or none (10, 11, 12, 0) is a panel, not a page. A list whose length pushes the later sources down is the FM station list. `lastSource` is compared with 0 as the current source, not a previous one. The comments already have to explain each use, which shows the names are doing no work. So I am renaming them to `currentNumber`, `currentPanel`, `activeSource` and `fmStationNames`, and updating the comments that mention the old names so they stay true.

I thought about leaving the fields alone and only adding comments, or wrapping them in small accessor methods such as an "is MA100" helper. Extra comments would leave every call site just as opaque. Accessors would be a larger change than this step needs, and they would hide the substring semantics that the comments deliberately call out: any value containing MA100 matches. A straight rename keeps each expression exactly as it is and only makes it readable. That is the safest option for a change that must not alter behaviour.

This is a pure rename, so the main risk is a reader or writer that still uses an old name. The declarations in `MainControlActivity` have to change; `AppState` already declares the field as `currentPanel`. Every other file that sets them must change too. `MainHandler` drives `applySourceMode` from mode reports, and whatever fills the model string and the FM list probably needs updating as well; I still need to search the project for each old identifier to confirm. Reflection or string lookups on these names would not be caught by the compiler, so that search matters. The values, conditions and thresholds stay identical: the `> 6` comparison, the 10/11/12 guard, the reset to 0 in `hideAllLayouts`, and the `activeSource == 0` and MA400 conjunction.

The edge cases I care about are the boundaries the names now describe. An FM list of exactly 6 entries must keep WB at 2 and AUX at 5. A list of 7 must move WB to 3 and AUX to 6. A model string that merely contains MA100 must still hide the rows. `showAmLayout` must still leave `currentPanel` at 0 through `hideAllLayouts`, so source updates resume after any layout switch.

Tests should pin those behaviours under the new names. With `fmStationNames` at sizes 6 and 7, selecting WB, AUX, Bluetooth and USB should give the documented adapter indexes and `selectedSourceIndex` values. With `currentPanel` set to 10, 11 or 12, `applySourceMode` should leave the layouts untouched, and after any show call it should read 0. With `activeSource` 0 and a model string containing MA400, both PTY buttons should get `pty_btn`; any other combination should give `pty_btn_l`. A model string containing MA100 should hide the AM L3 row and the FM L3 and L4 rows.